Subscribers in the homepage and community modules each extend a module-local base (HomepageApiSubscriber, CommunityApiSubscriber) rather than the common library's ApiSubscriber. Error and loading handling ends up split across parallel bases. They should all share the one common subscriber base so behaviour stays consistent.

LoadMoreDataSubscriber currently extends HomepageApiSubscriber<GameInfoBean.DataBean>, imported from homepage.net. Its sibling RefreshDataSubscriber, the discover observers, the call-fans subscribers and the community BindSubscriber/BannerListSubscriber do the same with their own module bases. I want every one of them on com.torletor.module_commonlib.base.ApiSubscriber, keeping the same generic type. Adding a shared parent under the module bases would keep the duplicate layer, so I am not doing that. For this class the change is just the import and the extends clause. The constructor and the presenter field stay as they are.

One thing needs checking first. Whatever LoadMoreDataSubscriber overrides, or whatever constructor super call it makes, has to exist with matching signatures on ApiSubscriber. Failures should still reach the load-more footer. I also need to see whether the module bases did anything extra, such as module-specific error mapping, that the common base lacks. If they did, I have to decide whether that behaviour moves or is dropped. Once nothing references them, they can probably be deleted. A test should pin down that a load-more failure still reaches the footer and that a successful page still reaches the presenter.